The favorites quick-facts adapter, like several other adapters and fragments, still casts the results of `findViewById` and of the storage helper's `getObject(key, Class)` to the type the caller already expects. Those casts are redundant: the lookups already return the target type, so the casts only add noise and trigger lint/IDE "redundant cast" warnings across the favorites and resource screens. The wanted outcome is cleaner code with those warnings gone, with no change at all in what the screens do: the same views are bound, and the same favorites are read and cleared on delete.

Today the delete confirmation in this adapter reads the "Favorite1", "Favorite2" and "Favorite3" entries from `mStoreMediacalTopic` through `getObject(..., Favorite1Items.class)`, and casts each result to `Favorite1Items`. Later in the same flow it reads "Favorite1" and "Favorite2" again into locals, and checks each name against the deleted item's string before clearing the slot. The `ItemViewHolder` constructor also casts every `findViewById` result to `TextView`, `ImageView` or `LinearLayout` before assigning it to its field.

These casts do nothing. `findViewById` on a `View` is generic in its return type on the support level this project builds against, which is why some fields nearby, such as `mTvHiphan` and `pinIcon` in the other list adapter, are already assigned without a cast. The storage helper's `getObject` takes the class as a parameter. Since the same call shape compiles without a cast in every adapter touched here, it is probably generic on that class too. So the casts are only redundant and produce warnings. I want them gone so that real warnings stand out.

I could suppress the inspection instead, or rewrite the storage access into a typed helper for the favorites. Suppression hides the noise without removing it. A new helper is out of scope for a cleanup and would widen the change. Dropping the cast keeps every call site the same apart from the removed text, and the compiler checks the inferred type, so it is the smallest edit that can be checked.

Edge cases are mostly about not changing behaviour. If a stored slot is empty, `getObject` returns null. Removing the cast keeps that null, so the existing null checks on the item and its `getName()` still guard the `equals` comparison. On the view side, if an id were missing from the layout, the lookup would still return null as before. A wrong type would previously fail at the cast. Now it fails at the generic call's implicit checkcast, so the failure point moves at most slightly. This has to be done consistently: `RecyclerListAdapter`, `FavoriteVideosAdapter`, `FavoriteMedicalTopicsAdapter`, `ResourceAudioDetailFragment` and probably other screens carry the same pattern and get the same treatment. I still need to confirm that `getObject` really is declared generic in the storage utility, since the change relies on it.

There is no new behaviour to test. A useful check is a build with lint showing the redundant-cast warnings gone for these files. Beyond that, a regression test on the delete path should show that deleting a quick-facts favorite whose name matches a stored Favorite slot still clears that slot, that a non-matching or empty slot is left alone, and that the row views still bind their text and icons.